The room API has renamed its methods, and the chat message view helper still calls the old text-send and picture-send names. Those calls no longer match the API, so the helper breaks. Typed chat messages and uploaded pictures must keep reaching the room as they do today.

Today, when a message is sent, the helper copies targetUser into receiverUser if one is set, clears targetUser, calls sendText(message, receiverUser) on RoomApiHolder's api, and scrolls to the last item. onUploadPic does nothing for a null response. Otherwise it calls sendPic(thumbnail, url, targetUser != null). The API's method names are changing across all callers. Other call sites are moving too, for example send to sendBroadcast and sendEmoji to updateName. So here sendText becomes inviteUser and sendPic becomes updateRoomSetting, with the same arguments in the same order.

The new names do not obviously describe sending text or a picture. I still need to check that each implementation does what the old method did and takes the same parameter types. I could keep the old names as thin wrappers, but that would leave two names for one call, so I will point the call sites at the new names directly. Nothing else in the helper changes. The receiver copy, the order in which targetUser is cleared, and the private flag computed at upload time all stay as they are. A test should check three things: sending text reaches the API with the message and the cloned receiver, a null upload result makes no call, and the picture call's flag reflects whether targetUser is set.